The quotes screen builds its WebView session cookies by casting each stored cookie to the Apache HTTP cookie type, which ties the screen to that legacy library. Its two cookie strings are also named as if they were begin and end dates. The screen should pass the same two name=value cookies to the page without needing that library. The naming should match the payments screen so both read alike.

Today startValue in QuotesActivity takes the first and second entries of GlobalVars.mCookie.getCookies(), casts each to org.apache.http.cookie.Cookie, and joins name and value into strings called dtbegin and dtend. Those strings are then set on the CookieManager for the quote URL before the page refresh. The casts are the only reason the Apache import exists here. They are probably redundant if the cookie store's list is already typed, which needs a check against the store's declaration. The names dtbegin and dtend suggest date bounds, but the strings are plainly session cookie strings, so they mislead anyone reading the method.

I will drop the casts and the Apache import and call getName and getValue directly on the list entries. I will rename the two strings to cookieInfo and cookieInfo1, the same names I am giving the s0/s1 pair in MyPaysActivity, so the two screens read the same way. I am not adding a shared helper. Both call sites are small, and this task is about the dependency and the naming. The URL, the order of the setCookie calls, and the handler messages stay as they are. Indexing still assumes at least two cookies, as the comment in MyPaysActivity notes. A test should confirm that the file compiles without the Apache library. It should also check that, for a logged-in user, the CookieManager holds both name=value pairs for the quote URL before the page loads.